The helper types that PlanPurchaseViewModel relies on have names like PlanPurchaseViewModel_packLiveDataClosure2, PlanPurchaseViewModelSpecialInlinedSortByClosure and PlanPurchaseViewModelQueryPurchasesClosure. These names describe how each helper is wired into the view model, not what it does. Someone reading the view model cannot tell that one creates an empty LiveData holder, another orders price options by day price, and another handles the purchase query result. Please give the LiveData initializers, the two comparators and the purchases listener names that say what each one does. Behaviour must stay exactly the same.

PlanPurchaseViewModel builds three lazy LiveData holders from singleton function objects. Two return an empty MediatorLiveData, for the pack cells and for the raw pack wraps. The third returns an empty MutableLiveData for the pre-pay check response. The view model also sorts priceOptions with one comparator when packWrap.shouldInferBestValue() holds and there is more than one option. It sorts planPurchaseCells with another comparator when there is more than one cell. queryPurchases hands inAppBillingManager a PurchasesResponseListener built around the view model. The KDoc on these helpers already says what they do, but their names ("Closure2", "InlinedSortByClosure", "QueryPurchasesClosure") only say where they are used. That is the whole problem: it is a naming issue, not a behaviour issue.

I'm going to rename each type after its role and leave the bodies alone. That gives PlanPurchasePackLiveDataInitializer, PackWrapLiveDataInitializer and PrePayCheckResponseLiveDataInitializer for the initializers. The comparators become PriceOptionsByDayPriceComparator, after the ascending dayPrice order its doc describes, and PlanPurchaseCellsByPackIndexComparator. The listener becomes RestorePurchasesResponseListener. I could inline the initializers as lambdas and replace the comparators with compareBy. That would be a larger refactor, though, and it would change object identity and allocation. A pure rename keeps this risk-free. The unused type parameter T on the comparators is odd. I keep it so the call sites stay as they are.

Inside this file, the only changes are the three lazy(...) delegates, the two sortWith calls and the queryPurchases argument. The elvis fallback that sets showLoadingLiveData to false when there is no billing manager stays untouched. Each helper's own file gets its declaration renamed. I still need to search the project for other references, for example tests, other view models, or anything that subclasses this open class, and update them too. The initializers and the listener are internal, but the comparators are public, so code outside the module could reference them and break, and that is worth confirming.

Tests should pin down that nothing changed in behaviour. The initializers should each return a fresh, empty holder, so the first load in getPackLiveData still sees null. Price options should come out in ascending dayPrice order when best value is inferred. Cells should come out in ascending pack index order. queryPurchases should still clear loading whether or not a billing manager is present.